Several payment confirmation screens hide their reminder block and nav back button by passing the bare number 8 to setVisibility. Readers have to know, or read a comment, that 8 means gone. These calls should state their intent directly, with no change in behaviour.

Today PaymentConfirmer calls setVisibility(8) twice. One call is on reminderContainer during setup, before populateList. The other is on backButton right after it is looked up by phone_tab_navbar_left_button. The same literal appears in ConfirmLaborInsurance, ConfirmNationalAnnuity, ConfirmHealthInsurance, ConfirmTaxPayments, ConfirmTuitionFee and ConfirmElectricityFeePayments. Each of those hides its left nav button the same way. The value is correct, since 8 is View.GONE. But it is opaque, and some sites carry a comment only to explain it. Using View.GONE in every one of these places makes the intent obvious and keeps the runtime value identical.

I am using the framework constant rather than a local named constant, because View.GONE is the standard name and needs no new code. The screen classes that extend PhoneNavScreen need an android.view.View import. PaymentConfirmer probably needs one too, and I still need to check its imports. Behaviour does not change: the same views are hidden and listeners are still attached. So a test need only confirm that these views end up GONE, as before.